POPWebViewActivity no longer compiles against the current UserViewModel and PopRouter APIs. The calls used to fetch the user's token and to hand off non-web URIs have been renamed. The web view needs to build again and keep its existing behaviour under the current names.

Right now loadUserToken asks UserViewModel to fetchToken and observes tokenResult, then passes each emitted bean to loadWithToken. In the URL-override path, when a URI is not loaded in the web view, it goes to PopRouter.navigateByUrl. Those names no longer line up with the view model and router as they are now used elsewhere. For example, HomePadTabActivity calls getUserInfo on its view model and observes userLiveData. So I am switching this activity to viewModel.getUserInfo() with an observer on userInfo, and to PopRouter.navigate(rawUri.toString()).

I keep the structure as it is: the same trigger-then-observe order bound to this activity, and the same loadWithToken callback. This is purely a name alignment, not a redesign. Moving token loading elsewhere would widen the change for no benefit.

One thing I still need to check is that the bean emitted by userInfo is the type loadWithToken expects, and that it still carries the token. If it does not, the headers put on view?.loadUrl would change. I also need to confirm that navigate accepts a String the way navigateByUrl did. A test should pin down two things: a user-info emission triggers loadWithToken, and a non-web URI is routed through PopRouter, not loaded in the web view.